Game events in Event_Game only support fire/register/unregister, while other callers use a send/connect/disconnect style, so they cannot use this enum the same way. GameEnumConstant has also moved out of the sdk protocol package, so the import no longer resolves.

Event_Game currently exposes a synchronized fire that forwards to listeners.fire, plus register and unregister for owner/method-name listeners. Code elsewhere in the project probably uses a send/connect/disconnect vocabulary, and without those names on this enum those callers don't compile. Separately, GameEnumConstant now lives under com.duowan.biz.yyprotocol.game rather than the sdk package, while GamePacket stays in the sdk package, so only that one import needs to change.

Rather than duplicating listener logic or renaming the existing methods, which would break current callers, I'll add thin aliases: send calls fire, connect calls register, disconnect calls unregister. That keeps a single dispatch path. send inherits fire's synchronization by delegating. Other enums implementing EventInterface may need the same aliases; that still needs a look. A test should check that connect then send reaches the named method and that disconnect stops delivery.